Asking the database adapter for the countries of no continents has no pinned-down result. An empty selection of continents should give an empty result, not every country and not an error. The country-data test should cover this, so that the behaviour is fixed and guarded against regressions.

The countries test in DataTest already checks several fetches through fetchCountries. It checks that asking for some continents returns only their countries and all of them, sorted by country name. It also checks fetching by name and inserting a country. Nothing checks what happens when fetchCountries gets an empty array. The code probably builds an IN clause or a chain of OR conditions from the continents. With zero continents that could produce invalid SQL such as an empty "IN ()". It could also drop the filter and return every row. I still need to look at how the adapter builds the selection and fix it so that no continents gives no rows.

The test only needs a single new assertion in the existing countries test. It asserts that fetchCountries with a new empty String array has a count of 0. I also extend the comment for job 21 to say "none for none". It goes right after the sorted-order loop, while the database is still open, and before the lookup for japan and the atlantis insert. That placement keeps the inserted row from affecting the result.